Slip-type codes such as 100001, 100004 and 200000 appear as bare integers in activities, adapters, dialogs and presenters. This makes the code hard to read, and a single mistyped code could quietly pick the wrong price or behaviour. Every call site should use the shared named slip-type codes instead, with behaviour unchanged.

In N_ItemSelectActivity the item adapter is built with the literal 100004. ItemSelectAdapter uses slip_type to choose its price column, so 100004 shows salPrice. NOrderEditActivity passes the same literal to OrderItemSelectAdapter and to the "order_type" extra that opens this picker. If those literals ever drift apart, the picker and the edit screen price items differently, and nothing catches it. The fix is to pass the named constant for the offline 要货 bill, FunctionCode.PURCHASE_OFFLINE_Y_BILL, and import FunctionCode.

I'm using the central FunctionCode codes rather than per-class constants because these same values also act as switch case labels in ItemSelectAdapter. The constants therefore have to be compile-time ints, and each one must equal the literal it replaces. If one is off, a case in getView no longer matches and the price text silently stops being set. A test should pin down each value, for example that PURCHASE_OFFLINE_Y_BILL is 100004, and check that the picker still shows salPrice for this slip type.